AudioListActivity has small bits of clutter that make it harder to read. One is a split declare-then-assign for the permission dialog builder. Another is a stray string expression that builds a URL and then throws it away. A third is a temporary variable that exists only to be added to the list. The activity should read cleanly and behave exactly as it does now.

In the permission-denied path of AudioListActivity, `dialog` is declared as an `AlertDialog.Builder` and assigned on the next line. Folding these into one `val` lets Kotlin infer the type, and nothing else about the dialog changes. In the loop over `transferRecordMaps`, there is a bare expression that concatenates `Constants.BASE_URL`, the prefix and the trimmed key. Its result is never stored or used, so it has no effect beyond evaluating a `!!`. That `!!` is on the same key that the `CategoryListData` arguments dereference right after, so it changes nothing observable. After it, `gg` is built only to be passed to `array.add`.

I'll drop the dead expression and put the `CategoryListData` construction inline in `add`, keeping the argument order the same: prefix, file name, `image_url!!`, `displayDuration`. The `isNotEmpty` guard stays as it is. I'm doing the same kind of local tidy-up in the adapter, the player activities and the search screen, not a wider refactor. Nothing here should change behaviour. A check would confirm that the list still fills with the same entries for keys under a prefix, and that keys whose remainder is empty are skipped.